Our database calls go through an oddly named Room helper, DBUtil__DBUtil_androidKt.A02, which hides what each call does and takes its arguments in an unusual order. CancelWorkTask and the other callers should use Room's public DBUtil.performBlocking entry point. The blocking read or write semantics of each query must stay the same.

In CancelWorkTask, run queries the work spec DAO's db through DBUtil__DBUtil_androidKt.A02. It passes the DaoQueryBlock for workSpecId first, then true and false. It casts the result to a List and walks it once, calling WorkCancelHelper.cancelWork on each element. The helper's name is unclear and says nothing about blocking or transactions. I am switching to DBUtil.performBlocking, which takes the database, then the two boolean flags, and the block last. So the edit is more than a rename: the block moves from second to last. The flags must keep their order, true then false for reads here. Swapping them would change the read-only and transaction behaviour without any compile error, because both are booleans.

The same switch applies across the other callers, including WorkCancelTask, InMemoryMutationStore, RecentSearchesLoadTask, Casper and SwitchingFunction. Write calls there keep false then true. Any callers not listed still need a look. A test should confirm that cancelling cancels every id the query returns, in query order, and that an empty result cancels nothing.